The live-literal holder objects for the animation code, such as `LiveLiterals$DefaultChildAnimationKt`, `LiveLiterals$FadeKt`, `LiveLiterals$SlideKt`, `LiveLiterals$ChildAnimatorKt` and `LiveLiterals$DefaultChildAnimatorKt`, all use a local called `tmp0` in every accessor to hold the cached `State`. The name says nothing about what the local holds, so the accessors read badly, even with the comments that explain the null-until-first-enabled-call caching. I'd like the local to carry a descriptive name in every accessor across these files. Behaviour must stay the same: the disabled path, the lazy creation through `liveLiteral(key, …)`, and the caching in the private `…State` fields.

Every accessor in these objects has the same shape. When `isLiveLiteralsEnabled` is false, it returns the backing field directly, such as the Boolean defaults or the Int used in the "greater than" test. Otherwise it copies the nullable private field, for example `whenCondFlagState` or `toStringPrefixState`, into a local `var tmp0`. If that local is null, it builds the state with `liveLiteral(key, <field>)`, stores the result back into the private field, and finally returns `tmp0.value`. The logic is sound. The only issue is that `tmp0` is an opaque name, and it repeats dozens of times across the files.

I'm renaming the local to `state`. It holds a `State<T>?` that becomes non-null before the read, so the name matches what it is, and it lines up with the field names, which all end in `State`. A field-specific name like `whenCondFlag` would be more precise, but it would have to differ in each accessor. It would also invite confusion with the backing value fields, whose names share those prefixes. A single uniform name keeps the pattern recognisable from one accessor to the next.

The other option the code suggests is to collapse the pattern into an elvis expression, `(field ?: liveLiteral(...).also { field = it }).value`. That would change the structure and move the explanatory comments out of place. Those comments sit between the null check and the `liveLiteral` call in several accessors, such as the seeding note in the first `DefaultChildAnimation` accessor and in `ChildAnimatorKt`. I want a pure rename, so the control flow and comments stay exactly where they are. This is not the moment to restructure.

Edge cases are about shadowing and scope. `state` is a local inside each getter, and the object's members are named `...State` with a prefix. So the new name should not clash with a member. That still needs a quick check in every object touched, including the parts not yet open, in case any of them declares a bare `state` member or imports something named `state`. Because a local shadows a member, the compiler wouldn't necessarily flag a clash. The `.value` access and the assignment back to the field both use the local, and Kotlin's smart cast from `State<T>?` to non-null after the null check works the same whatever the local is called.

The rename has to cover every accessor in each object, not only some of them. A mix of `tmp0` and `state` in the same file would be worse than either name alone. Besides this file, the same change applies to the `Fade`, `Slide`, `ChildAnimator` and `DefaultChildAnimator` holders, and probably to other holder objects that follow the same template. I'll search for `var tmp0 =` to find them all. If some generator or template produces these objects elsewhere in the project, it probably needs the same naming so the outputs stay consistent. I'll check whether one exists.

No behaviour changes, so tests should pin the existing behaviour. With live literals disabled, each accessor returns its field default. With them enabled, the first call creates the state through `liveLiteral` with the accessor's key and stores it. A second call returns a value from the same cached instance without calling `liveLiteral` again. If there are golden or snapshot tests comparing the text of these objects, they will need the new local name. Otherwise, compiling and running the existing tests is the main check.